Several execute test classes each start the local SEFAZ server, point the webservices at it, queue a sale and run process 2 to get an authorized NF-e key. The same lines are copied into every class. I want this setup written once so the tests stay consistent. A failed authorization should stop the test early with the program's screen text as the message.

In ExecNFeRegistroSaidaServTest, the @BeforeAll starts ServidorSefaz on port 0 and calls apontarWebservices with its port. It then enqueues sale 1 and runs program 2. Only inside registraECancelaASaida does it read CHAVE_NFE from VENDASNFERECIBO with STATUS '100' and check it with assertNotNull against textoDaTela. ExecEventosTest, ExecNFeConsultarSituacaoTest and others repeat the same sequence. So the failure check sits in a different place in each class, and sometimes it is missing.

I'll add two helpers to AmbienteTeste. The first, iniciarSefaz, starts the server and points the webservices at it. The second, autorizar, enqueues the sale, runs process 2, reads the key and throws an AssertionError with textoDaTela when the key is null. Here the key becomes a static field filled in @BeforeAll, so a failed authorization fails setup rather than the test body. The test method then just uses the field.

Tests that also need NPROT still query it themselves. Their assertNotNull on the protocol can go, because autorizar already guarantees a row with STATUS '100'. The other callers and any import that is no longer used, such as assertNotNull, need the same cleanup. Registering and cancelling the exit should keep working unchanged.